In the leaderboard view there is some needless code. Computing the partners rank wraps integer division in a floor call and casts the result back to int. Setting up the players list builds a PlayerAdapter that is never used. Both should go, with display behaviour unchanged, so the code reads plainly.

When the game type starts with "P", the rank label for a position comes from ranks[(int) Math.floor(position / 2)], but only when position % 2 == 0. Otherwise it is "PLACE". Since position is an int, position / 2 is already integer division. Math.floor then widens that whole number to a double and the cast narrows it back, so the value is unchanged. Indexing with position / 2 directly gives the same index for every non-negative position. The bounds against the six-entry ranks array are untouched, because the index expression yields identical values.

In setupPlayersList a local PlayerAdapter named adapter is built, but setAdapter is handed a second new PlayerAdapter(). The local is dead, so I drop it and keep the inline construction. This also avoids constructing an adapter twice. It matters only if the PlayerAdapter constructor has side effects, which is worth a quick check. A test should confirm that the partners labels for even and odd positions still come out as before.